Tapping "start widget" on the launcher screen skips the microphone permission. It goes straight to the overlay settings when that permission is missing, so the recorder can start without being able to capture sound. After the user grants the overlay and comes back, they have to tap the button again. The flow should ask for the microphone first (and storage too on versions before Android 11). If those are denied, nothing should start. If they are allowed, it should go on to the overlay step, and coming back from overlay settings with the overlay allowed should start the widget by itself.

Today the start button's handler only checks whether the app can draw overlays. If it cannot, it opens Settings.ACTION_MANAGE_OVERLAY_PERMISSION. Otherwise it starts FloatingWidgetService. The launch test mirrors that: one click expects the overlay intent, then it flips ShadowSettings.setCanDrawOverlays(true) and clicks again to see the service start. Nothing in that flow asks for RECORD_AUDIO. The recorder records the microphone's sound into Movies, so starting it without that permission leaves it unable to capture sound.

In StartWidget I'll request the runtime permissions before anything else. That means RECORD_AUDIO alone when AppConstants.isSdkHigherThan29(), and storage as well on older versions. I'll do the request through TedPermission, so the denial branch stays a plain callback. On denial the handler returns without starting an activity or the service. On grant it continues to the overlay check. I'd rather not keep a second tap as the way to finish after the overlay screen. The overlay settings page gives no useful result code, so I'll launch it for a result and re-check canDrawOverlays when the result arrives, whatever the code, then start the service if it is now allowed. If the user comes back without allowing it, nothing should start. That case still needs a look.

For the tests, answering the system permission dialog is something several suites need, since the videos list's edit flow asks for storage and microphone too. So I'll put one static helper on the start test that both can call. It reads the last requested permission set from the shadow activity. It drains started activities until it reaches the one whose action is android.content.pm.action.REQUEST_PERMISSIONS, because other intents may have been queued first. It then feeds back a result carrying the names and an all-granted or all-denied results array. When allowing, it also grants the permissions on the application shadow, so later checks see them as held. A helper that only grants up front can't exercise the denial path, and that path is the point here.

One edge case is the Android version. Under Robolectric's default SDK the request should be exactly RECORD_AUDIO, and the test should compare the whole list, not just check that RECORD_AUDIO is in it, so no extra permission slips in. A second tap after a denial must ask again, not remember the refusal. The overlay step must only appear after a grant.

The launch test should pin down the order. The first tap requests exactly RECORD_AUDIO. Denying it leaves no started activity and no started service. A second tap followed by allowing opens the overlay settings. Setting canDrawOverlays and delivering RESULT_CANCELED for that overlay intent starts FloatingWidgetService with no further click. The header comment on the test class should say the widget is reached after its permissions.